The Venom listener throws errors on ordinary hits. A damager that is not a player, such as an arrow or another non-living entity, causes a cast failure. A player holding a bow that has no lore causes a null failure. Poisoning a target that is not a human also fails. Hits should be handled quietly, and Venom I bows should poison any living target.

Right now the handler takes the damager and, if it isn't a Player, casts it straight to LivingEntity to poison it. Non-living damagers like projectiles or TNT make that cast throw. For players, it checks that the held item's type name ends in "BOW" and then calls getItemMeta().getLore().contains(...). On a plain bow with no lore, getLore() probably returns null, so the contains call blows up. Finally, when the roll passes (DROP_NUMBER <= 100), the victim is cast to HumanEntity. That fails for mobs, the most common target.

I'll guard the non-player branch with an instanceof LivingEntity check and still log and return. I'll put hasLore() before the lore lookup, and cast the victim to LivingEntity only after an instanceof check. The alternative of wrapping everything in a try/catch would hide real problems, so I'm using explicit type checks instead. One remaining gap still needs a look: a held item could have no meta at all, which would make getItemMeta() null. Tests should cover an arrow damager, an unlored bow, a Venom I bow hitting a zombie, and a Venom I bow hitting a player.